The Job 26 test claims to run a health-care claim from home all the way to submission. The joined screens cannot do that yet: no screen chooses the item's patient or expense type, and the upload needs both. The test should describe what the app really does today. The summary shows the amount and flags the item. Nothing is sent. Back on the summary returns to the claim-type chooser in the same host. The date-of-service limits should also come from the right coverage dates, so that picking a date of service behaves correctly.

Right now the test walks alice through home, the chooser, two receipt images, and the item-details step with its date and amount dialogs, provider and description, and then the summary. There it taps submitBtn and waits for ClaimStore.list("alice") to grow past `before`. It checks two images, the provider "Harbor Family Clinic" and the amount "23.75", and waits for the submit_success_title dialog. Finally it opens ClaimsAndActivity and reads the list through ClaimsAndActivityTest.listText. Every step after the summary assumes the item is complete. It is not: no screen sets its patient or expense type, so the summary treats it as an item with an error, and the upload cannot go out.

I could make the test pass by putting a patient and expense type on the claim directly, but that skips the screens the test exists to exercise. A test that fakes those choices would hide the missing step instead of recording it. So the test should stop where the joined screens stop. It keeps the check that the summary shows the dollar_sign-formatted 23.75 and adds a check that item_with_error_title also appears in the collected screen text. The class comment should say plainly that this is Job 26 only as far as its screens are joined, and why the item is flagged.

Stopping at the summary leaves the claim in place, so I want a check on what leaving it does. Pressing back through the host's OnBackPressedDispatcher should clear the claim, probably in the summary itself, and show torsaBexChooser again. The host must not be finishing: the flow stays in LoggedInGraphHost rather than dropping out to home or closing. ClaimStore's count for alice must still equal `before`, which shows that nothing went out on the way. With that, the submit tap, the sent-record checks and the claims-list check all go. Their imports, ClaimsAndActivity and ClaimsAndActivityTest, go too, and assertFalse joins the static imports.

In the use case the date-of-service limits are reversed. getEarliestDate takes the smallest coverageEndDate, but the earliest allowed date should be the earliest coverageEffectiveDate. getLatestDate takes the day before each coverageEffectiveDate, but it should use the day before each coverageEndDate, still keeping the largest. The doc comments need to match. This probably matters to the test because the date it picks in the dialog has to fall inside these limits. I still need to confirm how the cap at today is applied.

The test should pin down four things. The summary shows 23.75. The summary shows the error title for the item. Back returns to the chooser in the same, unfinished host. The store count for alice does not change. Once a screen chooses the patient and expense type, the submit and claims-list checks can come back.